Some local variables and fields in the reply dialog have misspelled or cryptic names, such as "custimerid", "cretatedDate", "bn" and "temp". The same problem appears in other screens, for example "ChooseStatus", "cancleBtn", "ar" and "mCameraDialog". These names make the audio upload and text-watcher code harder to read, and in some places they mislead the reader. I want clear, correctly spelled, descriptive names throughout, and the comments that mention them updated to match. Behaviour must not change: the same upload key, the same button toggling and the same intent extras.

In the audio upload path of `ReplyDialog`, the bucket name is held in `bn` and the customer id in the misspelled `custimerid`. The millisecond timestamp sits in `cretatedDate`, which is also misspelled and wrongly suggests a date, when it actually holds `getTimeInMillis()` as a string. In `EditChangedListener`, the field `temp` keeps the text captured in `beforeTextChanged`, and `afterTextChanged` checks its length to decide between showing `textButton` and `imageButton`. Nothing here is functionally broken. The names are just hard to follow, and a comment even explains the button toggling in terms of these names.

I am treating this as a pure rename. The new names are `bucketName`, `customerId`, `createdMillis` and `textBefore`, and every use site and comment that refers to them gets updated too. The existing comment already says the key joins the UUID and the millis with no separator, so I leave the format string `provider/{0}/moments/video/{1}/{2}{3}.m4a` and its argument order untouched. The only difference is which identifiers feed it. I am not restructuring the upload code or changing what `afterTextChanged` reads. Whether it should consult its own `Editable` argument instead of the captured text deserves a separate look, and mixing that in would hide a behaviour change inside a cleanup.

The same cleanup runs across other files. `ChooseStatus` becomes `isPhone`, which matches the intent extra key it is already passed as. `languages_ch`/`languages_en` really hold country codes. The `gotResult` parameters and the bottom-sheet buttons get names that describe their actual roles. Each of these variables is local or private, so the renames stay within their files. A test, or a careful check, should confirm that the uploaded object key is unchanged for a given customer, date, UUID and time. It should also confirm that the send and record buttons still toggle the same way, and that `isPhone` still reaches the verify screen with the right value.